The QR wallet activation view's binding class looks up its five bound views (the KYC verification types list, the document type spinner, the ID number field, the cancel icon and the activate button) through a helper with the unclear name a_2.b. It should use the same named lookup helper that the other view bindings use, so that the binding code is consistent and readable.

Right now the QRWalletActivationView_ViewBinding constructor assigns each field by calling butterknife.internal.a_2.b with the source view, the resource id, a "field '…'" description and the expected class, then casting the result. The name says nothing about what the call does. The arguments match findRequiredViewAsType exactly, and the DefaultRefundMethodView binding is moving from its own ViewFinder helper to butterknife.internal.Utils.findRequiredViewAsType with that same argument order. So I'll point these five lookups at Utils.findRequiredViewAsType as well. Every resource id, description string and target class stays as it is.

I'm keeping the fully qualified butterknife.internal.Utils call and the explicit casts, not adding an import the way the refund-method binding does. That keeps the edit small, and the casts do no harm. It still needs a check that nothing else in the project calls a_2 before anyone removes it. The unbind method probably needs no change, since it only clears fields. A test should inflate the activation layout and bind it, then assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the field name in the error message.